ExpandModifyDataObserver and the other API subscribers reach the presenter's view through a tangle of one-off static helpers on the presenter classes. InvitationPresenter alone has getViewBeforeError, getViewOnError, getViewBeforeNext, getViewOnNext and others. The view interface is also imported by its binary name, ExpandModifyDataContract$View. The subscribers should read the presenter's view directly and name the contract's view the normal Java way, so the code is easier to read and maintain.

Today ExpandModifyDataObserver calls two separate static helpers on InvitationPresenter for each callback. One checks for null (getViewBeforeError or getViewBeforeNext). The other fetches the view to cast (getViewOnError or getViewOnNext). Both seem to return the same underlying view, and I'll confirm that in InvitationPresenter. The import and casts use ExpandModifyDataContract$View, which is not how nested types are normally written in Java source. I'll read this.presenter.mBaseView directly instead, and refer to ExpandModifyDataContract.View. mBaseView needs to be reachable from this package, so I'll check its visibility before relying on it.

The behaviour should stay the same. onError still calls super.onError first, then gives an attached view null. onNextDo still forwards baseBean only when the view is non-null. Sibling subscribers use the same pattern: InvitationSubscriber, FissionUserObserver, the login, tao-detail and job subscribers, and others. They all switch to presenter.mBaseView too, so the presenter classes' accessor helpers can probably be removed once nothing calls them. A test should confirm that showAddUserInfo gets null on error, gets the bean on success, and is not called when the view is detached.